When the cancel reply is missing a field, the in-progress enquiry screen still opens the cancel result screen. That screen then carries only some of its extras and shows incomplete or wrong information. In this case the user should see the error screen instead of the partial result.

Right now openCancelResult in mBookingEnquiryInProgressMainActivity adds extras to nextScreen one after another inside a try block. The catch for JSONException is empty, so when jo lacks a key, every extra after it is skipped. After the catch, startActivity(nextScreen) runs regardless. The result screen opens with part of its data and never learns anything went wrong. The Javadoc even states this behaviour.

I want the catch to start mBookingCustomExceptionActivity with errorCode 6001 and then return early, so the partial nextScreen never starts. I prefer the early return to reassigning nextScreen, because the intent is clearly discarded and the one startActivity at the bottom stays on the success path. The sibling enquiry screens get the same 6001 treatment, so the behaviour stays consistent across them. The Javadoc has to change to say that the error screen opens. A test should remove one key from the reply, check that the next started activity is the exception activity with errorCode 6001, and check that no cancel result activity follows.